In the method that builds the output path for a call recording, the local variable names make the code hard to follow. The recordings root folder sits in a variable called `currentFile`, which suggests an actual recording file rather than a directory, and the storage root is held in a cryptic `wd`. Anyone reading the path assembly at the end of the method has to trace back to see what these hold. I'd like the names to describe what they contain, so the code is easier to maintain. The paths produced and the behaviour must not change at all.

`buildRecordingPath` gets the storage root from `getStoragePath()` and puts it in `wd`. It builds `path` from that root plus `SettingsHelper.getRecorderDirectory(context)` and assigns `path` to `currentFile`. Later it makes a date subfolder, again from `wd` plus the recorder directory plus the formatted date. At the end it concatenates `currentFile.getAbsolutePath()`, the date folder, and a `d<date>p<number>` name, with an optional `_type` suffix, to form the returned path. It also logs that path, always without the `_type` suffix. The comment already says the returned path is built from the recordings root folder, yet `currentFile` reads like a file handle for the recording itself. `wd` tells the reader nothing. This is a naming problem only. Nothing is computed wrongly.

I'm renaming `currentFile` to `recordingsDir` and `wd` to `storageRoot`. I could drop `currentFile` and use `path` directly, but that would reshape the control flow around the try block, where the variable is declared outside and assigned inside. A plain rename keeps the null-initialised declaration and the scoping exactly as they are. The other names, `date`, `currentFolder` and `path`, could also be better, but I'll keep this narrow so the change stays easy to review. These are all locals, so every use is inside this method and nothing outside needs updating. I must catch every occurrence: the declaration, the assignment in the try, the `dateFolder` construction, the debug log, and both return branches.

Behaviour must be identical, and a test should pin that down. For a fixed number and date, with `addType` true and a non-empty type, the result should be root/recorderDir/date-folder/d…p…_type.ext. With `addType` false, or a null or empty type, there should be no `_type` suffix. The extension should still come from `RecordingStorage.fileExtensions` indexed by the format preference.